Some classes call java.util.Arrays by its fully qualified name inline, where the rest of the codebase uses imports. The validity check in StatisticConfiguration is one of them. This is noisy and inconsistent. Those references should read cleanly through a normal import, with behaviour unchanged.

StatisticConfiguration.isValid rejects a configuration if the statistic name is null or empty, or if statisticTypeName is not among Statistic.getAvailableTypeNames(). That last check wraps the array with a fully qualified java.util.Arrays.asList call. It works, but it reads differently from code that imports what it uses. The same inline qualification turns up in Attribute's constructor around Arrays.fill. So this is a small consistency cleanup across files rather than a bug fix.

I'll add an import of java.util.Arrays and call Arrays.asList directly. The condition stays exactly the same: same null and length check, same contains test. I still need to confirm that no other class named Arrays is imported or declared in this package, or the short name would clash. Since nothing changes at runtime, no new test is needed. Compiling, plus any existing isValid tests that cover unknown type names, is enough.